The notification helper and a few nearby classes are hard to read and easy to misuse. Several public names are misspelled (for example the VoIP notification method, the URL notification builder and a due-date accessor on the version result). Local variables have vague names. Raw numbers stand in for notification priority, a notification flag and a Base64 option, so readers can't tell what they mean. Please clean this up so names are spelled correctly and intent is clear, without changing any behaviour. Every caller should keep working, and notifications, auth headers and update checks should act exactly as today.

Right now `NotificationUtil` exposes `voipNotifcation`, `buldAndShowNotificationWithUrl` and a static `voipNotificationid`, and `createNotification` takes a parameter called `contenTitle`. Inside the VoIP method, the reject intent is `rejectint` and its pending intent is `rejectIntent`, which reads like the intent itself. The built notification is `mNotification` even though it is a local, and `cancelVoip` uses `intent2`. On top of that, the builder calls `setPriority(1)` and ORs `4` into the flags. A reader has to know the SDK tables to see that this means high priority and insistent alerting. `ImpOkHttpClient` does the same with `Base64.encodeToString(..., 2)`, and `VersionResult` calls its due date `dueData`.

What I need is a rename-and-name pass that keeps behaviour the same. For the magic numbers, I use the SDK's own constants: `NotificationCompat.PRIORITY_HIGH`, `Notification.FLAG_INSISTENT` and `Base64.NO_WRAP`. As far as I know they carry exactly 1, 4 and 2, so the compiled values don't change. I considered private constants of my own, but the framework names are what readers will search for and already document the meaning. I also considered swapping the flag OR for a builder call. That would be a behavioural change, though, and I want this pass to be purely cosmetic. The existing comment about the final `true` on the full-screen intent already explains priority, so the named constant now matches it.

The public method renames break callers. `RedLightGcmListenerService` calls both `buldAndShowNotificationWithUrl` and `voipNotifcation`, so those calls change with it. While I'm there, I rename its `from` local to `callSid`, since it holds `getCallSid()` and not the caller. `VersionResultJSONParser` uses `setDueData` and `getDueData`, so it moves to `setDueDate`/`getDueDate`. The parser still reads the JSON key `"date"`, so the wire format stays the same. There may be more call sites or tests that reference the old names, and a project-wide search for each old identifier still needs doing before I'm done. The `StoreManager.getAllStores` temp-then-return collapses into a direct return, which is the same tidy-up in spirit.

Edge cases are mostly about hidden coupling. If `VersionResult` is ever serialized or deserialized by reflection on field names, renaming the private `dueData` field would silently change the mapping. The explicit parser makes that unlikely, but I should check for any Gson or similar use. The static `voipNotificationId` is public, so anything reading it from outside also needs updating. The broadcast action strings and the intent extra keys (`INCOMING_CALL_NOTIFICATION_ID`, `INCOMING_CALL_INVITE`) stay exactly as they are, because receivers match on them. The reject `PendingIntent` keeps request code 1 and `FLAG_CANCEL_CURRENT`.

I'll also update the method comment that names the static id, so the docs match the new spelling. The unused `from = invite.getFrom()` local in the VoIP method is left alone here. It isn't a rename and isn't part of this job.

Tests should pin down that nothing moved. The notification built for a call invite should still have high priority and `FLAG_INSISTENT` set in its flags. The reject action should carry the same notification id and invite. `cancelVoip` should cancel the id stored by the last `voipNotification` call and send the cancel broadcast. The auth header from `ImpOkHttpClient` should be `"Basic "` followed by single-line Base64 with no trailing newline. Feeding the version parser JSON with a `"date"` value should make `getDueDate()` return that string, and `daysRemaining` should be derived from it as before.